The CCPA consent jurisdiction class has misleading local variable names. The flag that decides the `gad_rdp` value is called `gotConsent`, but it is true when data processing should be restricted, which is the opposite of what the name says. The web form action is a local variable, yet it carries a member-style `m` prefix. Readers misjudge what the code does. The names should say what they hold, with no change in behaviour.

In `onConsentStateChanged`, a boxed `Boolean gotConsent` starts false. It becomes true only when the origin is not `DefaultImplicit` and the jurisdiction's consent mode is `NPA` or `UA`. It is then written as `gad_rdp` (1 or 0) to `mLocalStorage`. So true means "restrict data processing", not "consent was given". The existing comment says this, but the name contradicts it, and the log line prints "NO" when the flag is true. Similarly, in `webFormAddActions`, `mSetCcpaFormAction` is a local anonymous `TTFormAction`, not a field, so the `m` prefix suggests state that does not exist.

I am renaming the flag to `restrictDataProcessing` and making it a primitive `boolean`, since it is never null and boxing adds nothing. I considered inverting the flag to keep a consent-style name, but that would mean flipping both ternaries. A rename that matches the `gad_rdp` meaning keeps the logic unchanged. The log message text stays as it is, so log output does not change, and it already prints the inverse correctly. The form action becomes `setCcpaFormAction`, and it is still mapped to `"setDoNotSell"`. The GDPR jurisdiction, `TTPConsent`, and the explicit consent form have similar naming slips, so I am fixing those alongside this one.

Behaviour should be identical. A test should confirm that `gad_rdp` is 1 for a non-implicit `NPA` or `UA` state, and 0 for `DefaultImplicit` origins and for other consent modes. It should also confirm that `"setDoNotSell"` is still registered on the form web view.